Date formatting in TimeUtils is reachable under several names that all do the same job: format in some places and formatDate in others. Callers such as the personal report header pick one more or less at random, so reading and maintaining the code is harder than it should be. We want a single name used everywhere, with every caller updated and the rendered dates unchanged.

In this report view, when pwType is 1 the year and month texts are built from startDate with TimeUtils.format. One call uses the "yyyy年" pattern and the other uses the month_format string, and both pass TimeUtils.getTimeZone(). When pwType is 0, the year text is built the same way with year_month. Elsewhere the same helper is called through format or formatDate, sometimes with a locale instead of a time zone, and sometimes with no third argument at all. I am standardising on formatTime and repointing each call site. The arguments stay exactly the same: the millis, the pattern and the zone or locale. That way the output should not move.

The risk is overload resolution. formatTime needs variants for (long, String), (long, String, TimeZone) and (long, String, Locale) so that each call site binds to the same behaviour it had before. The remaining format and formatDate callers across the project still need a look before the old names can go. A test should pin the output of formatTime against the old methods for a fixed timestamp, with both a zone argument and a locale argument, so the year and month strings are shown to be identical.